The compose screen's short-URL callback no longer matches the reworked compose fragment and its layout. When a short link comes back for a shared URL, the callback still writes to the fragment's old link and map fields. It still calls the old view-refresh method, uses the old service identifier, and looks up the old article-info and main-text view ids. It also takes an untyped result and casts it. It should record the short link and its original URL, hide the photo area, and append the link for Twitter, all against the fragment's current state. Until then, the share flow breaks.

Today the success callback takes a plain Object and casts it to FLObject. It then posts to the main thread. There it stores the "result" string as the fragment's shareUrl and lazily creates the shortUrls HashMap. It maps that short link to the original url held by the closure. If the fragment still has a view, it calls refreshView, hides editor_article_info, and appends the link to editor_main_field when serviceId equals "twitter". The failure path also hides editor_article_info before it builds an FLAlertDialogFragment.

The fragment has been reorganised around new names. The short link is now sharedLink and the link-to-original map is shareTargets. The target service is serviceName, and the reference panel is redrawn by updateReferenceViews. The layout now uses compose_photo_wrapper and compose_text. Sibling closures already read these names: Closure4 removes the returned string from shareTargets before calling ShareHelper.shareItem, and Closure12 clears shareTargets and sharedLink. So this closure has to populate exactly those fields, or Closure4 will report "got unexpected short url".

Rather than keep the raw observer with a cast, I'll implement Flap$TypedResultObserver<FLObject> and take the FLObject directly. It is declared final because the inner Runnable captures it. That matches Closure4, the ServiceReloginObserver subclass, and the new InlineFlipUIController observer, all of which now use FLObject. The interface needs an explicit import in this package. I'm keeping the threading and the odd `(new Object[1])[0] = fLObject` statement as they are. It is unclear what that statement is for, and it does nothing visible.

The edge cases stay as they are. The view may be gone when the main-thread runnable fires, so every view access stays behind the null check. The map is still created on first use because Closure12 resets it to null. The link is appended to the text only for the "twitter" service; other services just store it. On failure, the photo wrapper is hidden only when a view exists, and the dialog is shown either way. I still need to confirm that the caller passing this closure to the reserve call expects the typed observer, since I haven't checked every call site.

A test should pin down the success path. After it runs, shareTargets maps sharedLink to the original url, and compose_photo_wrapper is GONE. compose_text ends with a space and the link only when serviceName is "twitter". A null view must not throw. A second success must reuse the existing map rather than replace it. On failure, the photo wrapper is hidden and the alert dialog appears.